Objects kept on the object bench after the project is recompiled cannot be used in the free-form expression box any more. The shell code runs with the newly compiled classes, so an old object's type no longer matches the type the shell expects, and the evaluation fails. Users expect to keep working with objects they already made, even after a recompile. Expressions that use such objects should run again.

Today ExecServer keeps one current `loader`, and `newLoader` replaces it with a fresh URLClassLoader on each recompile. `runShell` always loads the shell class through that current loader. Bench objects made before the recompile still have classes from the earlier loader. So when the shell names a project type and reads one of those objects, the two types have the same name but come from different loaders and do not match. The fix is to pick the shell's loader from the objects it reads. I keep a list of every loader that `newLoader` makes, and `runShell` takes the bench names as a comma-joined string. For each name I find the object and the loader of its class. Only loaders in that list count, so objects of JDK types such as String are ignored. If every counted object comes from one project loader, the shell is loaded through it. Otherwise, or if no object counts, I fall back to the current `loader`. The old loader's URL is probably the same output directory, so it should still find the new shell class file.

An empty name string splits to one empty name, which finds nothing, so the current loader is used. Mixed loaders also fall back and may still fail, which is accepted. Debugger.runShell has to pass the names through `invokeServer`. Invoker builds them from the bench, keeping only names that are valid identifiers. Tests should check three cases. An object kept across a recompile works in an expression. Objects from two loaders fall back to the current loader. With no bench objects, the current loader is used.